In PIPFrame, the code that saves the collage image into the hidden ".Mycollagetemp" folder keeps the folder path in a variable named `base1`. The name says nothing about what it holds, and it sits next to `fosBase` and `fileBase`. Give it a descriptive name so the code is easier to read. Behavior should stay the same.

Right now the method builds the path of ".Mycollagetemp" under external storage and stores it in `base1`. It then uses that string twice: once to create `fileBase`, which it creates with mkdir if it is missing, and once to build the "IMG1.jpeg" file that `fosBase` writes to. A reader has to trace the string to learn it is a directory path, and the "1" suffix wrongly hints at a numbered series. I am renaming it to `tempDirPath` and updating both places that use it in this block.

This is a rename and nothing more. The path value, the exists/mkdir check and the output file name all stay exactly as they are. I am not touching `fileBase` or `fosBase` here, and I will not pull the folder name out into a shared constant. Other places in the project may build the same path, and that deserves a separate look. Nothing new needs testing. A check that "IMG1.jpeg" still lands in ".Mycollagetemp" would pin down that behavior did not change.